The component factory method in ComponentApiProvider stores every looked-up API in a local typed as Object, then casts it back at each use. This happens for the null check, for the constructor argument, and in all three branches. The code is noisy and hard to read, and a wrong cast would only fail at runtime. I want each API held in a variable of its real type, with the redundant casts gone. Behaviour must not change: the same lookups, the same fail-fast null checks, and the same components returned for each switchId.

Today each branch calls ApiHelpers.getApi with a class literal and stores the result in an Object local. It then calls getClass() on a cast copy, so a null lookup throws NullPointerException before any component is built. It casts again when passing the value to AnalyticsComponentImpl, NetworkComponentImpl or DefaultPlatformComponent. The casts add nothing, since getApi is probably generic over its Class argument and already returns the requested type. So I can declare configApi as CoreConfigApi, loggingApi as CoreLoggingApi and platformApi as CorePlatformApi, and drop every cast on them. The casts on dependencies stay, because that parameter really is wider than each component needs.

Scoping needs care. configApi is declared in case 0 and only reassigned in case 1. That is legal because the whole switch body is one scope, and case 1 assigns it before reading it. The fallthrough path after the switch is outside that scope, so it can declare its own CoreLoggingApi loggingApi, which reads better than the generic name api. The order of lookups and getClass() calls stays exactly as it is, so the exception points for a missing API do not move. Case 1 still fetches and null-checks configApi without passing it on. I keep that as is here and leave it for a separate look.

A matching cleanup drops the needless Object cast in a println call in StarNotificationFactory. For tests, I want each switchId (0, 1 and some other value) to return the expected component type. A null from any lookup in a branch should still throw NullPointerException before construction.